The main activity's method names don't say what the methods do. The one that a text edit calls to postpone persisting the document is named as if it only resets a cache timer. We want names that state their purpose, so callers like the link watcher read clearly and are easier to maintain.

In LinkWatcher.afterTextChanged, kind 1 casts the owner to MainActivity and calls resetCacheTimer. The comment above the switch repeats that name. What a text change really needs from the activity is to arrange a save of the edited content. "Reset cache timer" describes the mechanism, not the intent. So I am renaming it on MainActivity to scheduleSave. I am taking this chance to rename other unclear members too: hidePreviewControls becomes pausePreviews and localizedText becomes radioLabel, both used from TimelineAction. This is a rename only. Behaviour should not change, and the kind 0 and default branches stay as they are.

Every call site of the old name has to move with it, or the build breaks. That means this watcher and its comment, plus any other callers in the project, which I still need to search for. Nothing here needs a new unit test. A compile check is enough, along with a quick manual edit to confirm the save still gets scheduled.